The record-creation helpers in the entity testing utility are misleading. Both `createOpportunityContactRole` and `createIQOpportunityEmailAddress` store the record they build in a local called `testLead`, even though neither one creates a Lead. Anyone reading or debugging these methods has to stop and check which object type is really being inserted. The local names should match the object each method creates. Behaviour must stay the same, including returning null when no override map is passed.

Each of the two methods creates an `SObject` and sets its type, to "OpportunityContactRole" or "IQOpportunityEmailAddress". It copies every non-null, non-empty key from `fieldOverrides` onto the object, inserts it and returns the id. A null map skips the insert and returns null. The variable `testLead` in both is probably left over from copying a Lead helper, and it hides what the method actually does. I'm renaming the locals to `testOpportunityContactRole` and `testOpportunityEmailAddress`. This is a pure rename: the type strings, the skipping of empty field keys, the null-map path and the `insert` call all stay exactly as they are.

I'm doing the same kind of cleanup in related helpers. In `fillTask`, `camp` becomes `task`. I'm also dropping temporaries that are only returned, such as in `getInstanceUrl`, `getMetadataServerUrl` and the opportunity name query, and inlining the single-use `records[i]` in the delete loop. None of this changes behaviour, so it needs no new test logic. The existing tests that call these creators should still show the same things: a null map returns null with no insert, an empty map still inserts a record with no fields set, and empty or null field keys are ignored. Compiling and running those tests is enough to confirm that nothing else shifted.